Reading the semantics of the currently shown Compose dialog is written out separately in several screen tests. One copy skips the check that the dialog is still showing, so that test can pick up a dialog that was already dismissed. Every screen test should read dialogs one shared way, so the behaviour matches everywhere and the boilerplate goes away.

Today MainScreenTest has its own protected static dialogRoot(). It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is no longer showing, finds the Compose view with SemanticsTexts.findComposeView, and returns the unmerged root semantics node. IntegrityAlertTest repeats that inline inside its waitFor loop but leaves out the isShowing check. Several UI test classes in other packages also need dialog semantics. Those classes probably do not all extend MainScreenTest, so a protected helper on that base class cannot serve them.

SemanticsTexts is the shared home for the semantics reading and already owns findComposeView. I will move dialogRoot there as a public static method, keep the isShowing guard, and have MainScreenTest.dialogTexts() delegate to it. The Dialog and ShadowDialog imports then leave MainScreenTest. IntegrityAlertTest calls the shared method too. That also makes it ignore a dismissed latest dialog, which is probably what its wait loop wants. The other test classes use it through a static import. Tests should confirm that dialog texts are still read while a dialog is showing and that null comes back once it is dismissed.